The methods on the AnimationSwitchView interface have names that do not match what they do. removeAnimation shows the answer name, and setInAnimation hides the character image. Anyone reading the presenter or the activity is misled. Each method should be named for the visible effect it has on screen.

AnimationSwitchView's javadoc already says what each method is for: the left name, the clicked character's name, the right name, hiding the image before a swap, and showing image resId with an animation. The method names say something else. CharacterActivity's removeAnimation sets tvAnswer visible. setInAnimation only sets ivImg to GONE. addAnimation makes the image visible and sets its resource. So I'm renaming them after the effect the javadoc describes: showLeftName, showAnswerName, showRightName, hideImage, showImage. Parameters, and the reset and hide methods, stay as they are. This is a pure rename with no behaviour change.

The implementation and every call site have to change with the interface. That means CharacterActivity's overrides and the comment that refers to addAnimation, plus CharacterPresenter's cases 1 through 4. The same mismatch shows up in SpecialView and FrameAnimationView, so I'm fixing those too, along with their implementations. Compilation is the main check. A test could pin down that case 3 or 4 hides the image, resets, and then shows both names.